The ViewBinding classes look up their views through helpers with unclear names, and these names differ from file to file. MyMessageActivity_ViewBinding, for one, calls c_2.c to fetch its rvList. Every binding should use the standard ButterKnife internal helpers, so that the code is readable and consistent and builds against the real library.

MyMessageActivity_ViewBinding imports c.c.c_2 and fills target.rvList through c_2.c. It passes the source view, R.id.rv_list, the "field 'rvList'" description and SwipeRecyclerView.class. What that helper does is unclear, but the arguments match the signature of ButterKnife's Utils.findRequiredViewAsType. Other bindings use a different set of wrappers, bind.internal.ViewFinder and ClickListener, so the same operation goes under several names. That makes the bindings hard to read. It also ties them to classes that are probably not meant to exist apart from butterknife.internal.

I will replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType. The arguments stay the same, so the lookup should behave as before. I will not keep c_2 as a shim, because every binding should point at one canonical helper. The same swap has to happen in the sibling bindings: MovieCollectFragment, MoreRecommendActivity and PlayActivity use c_2. CommunityDetailActivity, DownloadActivity and DownloadTaskActivity use ViewFinder, and the ClickListener in CommunityDetailActivity and DownloadTaskActivity becomes DebouncingOnClickListener. A check should confirm that rvList binds as a SwipeRecyclerView and that a missing rv_list still fails with the field description.